The settings screen class has accumulated small lint and style problems that make it harder to read and review. Local variables use the `m` prefix that the project reserves for member fields, so `mInflater`, `mIntent` and similar locals read like fields. There is a needless cast to View, a click listener registered twice on the logout button, a second lookup of the minute wheel, a throwaway temporary holding the alarm time, and a redundant trailing `return`. Please tidy these up so the naming convention holds and warnings go away. Nothing the user sees should change: alarm scheduling, hotline calls and logout must behave as before.

The settings view works, but its naming breaks the convention the rest of the code follows: `m` is for instance fields. Here it also prefixes locals: the inflater in `initViews` and the `mIntent` built in both `setAlarmData` and `removeAlarmManager`, while `intent_call` in `callHotline` uses an underscore instead. `tempTime` holds the stored alarm minutes-of-day, so its name says nothing about what it is. I'll rename these to `inflater`, `intent` and `alarmTime`. They are all method-local, so nothing outside the class can depend on them.

Some redundancies are beyond naming. `findViewById` already returns View, so the cast on `mHotlineView` does nothing. `mLogoutBtn.setOnClickListener(this)` appears twice in a row; setting the same listener twice just replaces it, so one call is enough. The logout callback ends with `skipToLoginPager(); return;` as the last statement of a void method, so that `return` has no effect either. In `setAlarmData`, `longNum` holds `c.getTimeInMillis()` for a single comparison against `System.currentTimeMillis()`. Reading the calendar inline in that check is clearer, and it matches the later `alarmManager.set` call, which reads the calendar itself after the possible one-day `add`.

The wheel setup needs the most care. Just before the minute wheel is configured, it calls `mWheelView_min = (WheelView) findViewById(R.id.wv_alarmsetting_min)`. Dropping that line is only correct if `mWheelView_min` has already been assigned earlier in the same setup path, next to the hour wheel. If it hasn't, the next line, `setCyclic`, would throw a NullPointerException. So before I remove it I need to confirm the earlier assignment exists and runs first on every path that reaches this code. If the only assignment is this one, I'll keep it and move it up to join the other lookups rather than delete it.

The alarm logic depends on behaviour I must keep. `setAlarmData` first calls `removeAlarmManager` and then builds a broadcast PendingIntent with request code 0 and the receiver action string. The comments say cancellation matches on both of those, so the action string and request code must stay identical in both methods. The renames touch only the local variable names, not the arguments passed to `PendingIntent.getBroadcast`. The hotline URI and `ACTION_CALL` also stay as they are.

The same cleanup applies to two neighbouring classes. In the user view class, a static `Uri` field uses the `m` prefix; static fields take `s`, so it becomes `sPhotoUri`, and its getter keeps its name. In the alarm receiver, the bare `26` in the SDK check becomes `Build.VERSION_CODES.O`. That reads better and has the same value.

Since behaviour shouldn't change, tests should confirm that. Start with a stored alarm time such as 1260: the label shows 21:00 and the hour and minute wheels are set to 21 and 0. With no stored value, the first-run default path runs. A time earlier than now gets scheduled for the next day, and a later time is scheduled for today. Rescheduling cancels the previous PendingIntent, so only one alarm is pending. Tapping logout fires the handler exactly once and still reaches the login page. Finally, opening the view must not crash while setting up the minute wheel, which is the check that settles the removed lookup.